When the ad loader builder receives an ad listener from another process, the remote binder gets wrapped in a generic callback proxy, not one that represents an ad listener. Remote ad listeners should be wrapped in a proxy meant for ad listeners, so their calls go through correctly.

In the transaction handler for setting the ad listener, AdLoaderBuilderStub reads a strong binder. If it is null, the listener is null. If querying its local interface gives an in-process ResultCallback5, that object is used directly. Otherwise the binder is wrapped in a ResultCallback5Proxy. That generic proxy probably does not speak the ad listener's transaction layout. So a listener from another process would get the wrong calls, while in-process listeners work. The fix is to wrap foreign binders in AdListenerProxy. I keep the null and local-instance branches as they are, and I update the comment so it names the new wrapper.

AdListenerProxy has to implement ResultCallback5, because it is assigned to that type and passed to setAdListener. I still need to check that it exists and has a constructor taking an IBinder. I should also check whether ResultCallback5Proxy is still used elsewhere. A test should cover three cases. A null binder yields a null listener. A local ResultCallback5 is passed through unchanged. A remote binder arrives as an AdListenerProxy whose calls reach the binder.